View models publish state through several differently named calls (setState, updateState, postState) next to render. Call sites in the homework, journal, comment and QR screens all read differently. The wanted outcome is one consistent way to publish a new state everywhere, so the flows are easier to follow and the extra names can go.

In deleteHomeworkJob, each state change calls viewModel.render with a new AddHomeworkViewState and then viewModel.setState with the same instance. This happens three times: for the loading pendingState, for errorState (which keeps selectedDay = day), and for doneState with the remaining items, students and homework.lessonTheme. Other call sites use updateState or postState for the same purpose. I am moving every publish call to render, and the other files need the same edit: SendFinalMarkCoroutine, SendAeMarksTask, sendQRData, AddHomeworkViewModel and the comment coroutines. Some of those other files (sendQRData, AddHomeworkViewModel and the comment coroutines) still assign state themselves after publishing.

This function never writes viewModel.state itself. I need to confirm that render also keeps the current state the way setState did, because later code may read viewModel.state. After the swap, render runs twice in a row with the same instance at each point, so I need to check whether a double render is harmless. A test should check the order pending, then done, with the deleted item gone or with the placeholder when the list is empty, and that the error path shows errorState.